The friend-request list screen posts to a server address written inline in its code, as do many other screens. Changing servers means editing every call site, and the hosts already disagree between screens. Every endpoint should come from one shared place.

Right now getListFriend in NewFriendActivity builds its request with a full hard-coded URL for the friend show endpoint, passing the user id as us_id. The same pattern repeats across login, register, profile update, group, lobby and report calls. Not all of these literals use the same host: the verify and refresh calls point at a different one from the rest. A single typo or a server move silently breaks whichever screen was missed.

I'm moving the URLs into the shared NetConfig class and referencing NetConfig.QUERY_ADD_LIST here rather than adding a local constant per activity, which would only scatter the problem further. Each touched file needs the import. The request params and callback stay as they are. The verify and refresh calls now go to the same configured host as the rest, so that deserves a deliberate check. A test should confirm that QUERY_ADD_LIST resolves to the same friend show path the screen used before.